Some business results come back with an address that is only a comma and no coordinates. Long-pressing such a result should still open the usual context menu. That menu should offer only what makes sense, such as Details, Call, SMS, Add contact and Share, and should leave out "View map" because there is nothing to look up. Today this case is not handled like an empty address, and it is not covered by tests. The menu tests should also be easier to extend with more cases like this.

`SearchResult.formatAddressForGMaps` returns "" early only when `addr.length() == 0`. An address of "," passes that check. It is then lower-cased and split on spaces, commas and whitespace, which leaves no tokens, and the first `nextToken()` probably throws. The fix in the data class moves the guard after the `StringTokenizer` is built and returns "" when `hasMoreTokens()` is false. This covers the empty address and also addresses that are only spaces and commas. I prefer this to trimming or stripping commas before the length check, because the tokenizer's own delimiter set then defines "no address".

In this test class I want a case that drives the real UI path rather than calling the formatter directly. The existing context-menu test inlines the long-click, the dialog lookup and the collection of titles. I'll pull that into a small static helper, `contextMenu(View row)`, that long-presses a row and returns the item titles as a `List<String>`. The original test then becomes a call to it, and the new case reads in one line.

The new test searches for "stana" with an empty city. It asserts that the menu is exactly Details, Call, SMS, Add contact, Share. That pins down two things: no "View map" and no crash. It probably depends on the fixture response for that search having a comma-only address and no website, so I should check the fixture. It also needs a `java.util.List` import.